The network error code helper in AppConfig sits among the default avatar URLs and the clock helper, where nobody looks for it. Move it up beside the environment and build checks so error-reporting helpers are easy to find, without changing what it returns. Screens that show network errors keep working, importing displayError from extensions.

Today networkErrorCode() sits in AppConfig between currentTimeMillis() and getFileDateFormat(). That block is about avatar URLs, time and file naming. The function itself has nothing to do with those. It takes a random UUID string, keeps its first eight characters and uppercases them, so support can match a user's report to the logs. I want it next to isDevelopment, isProduction and the isProductionBuild getter, because that is where people look for diagnostics-related helpers.

I could move it into a separate error-helper file next to displayError. I am keeping it in AppConfig because it is @JvmStatic, and Java callers probably reach it as AppConfig.networkErrorCode(). Relocating it would break those calls for no gain. The move must not change the body or the KDoc.

A test should check three things: the result is eight characters long, it is uppercase hex with no hyphen (take(8) stops before the UUID's first hyphen), and two calls usually differ. Separately, the onboard scene now imports displayError from extensions instead of adapters. Other callers of displayError still need a look.